The navigation helpers on the health pass "vaccination unsatisfied" screen still point at graph-wide actions under names that no longer match the verification graph. They also use different helper names from the vaccination details screen for the same destinations. Both screens should route to the same graph actions, under the same helper names, so navigation builds and behaves the same from either screen.

Today each helper in HealthPassVaccinationUnsatisfiedFragmentDirections delegates to VerificationGraphDirections. Those calls are toVerificationFlow, toHumanApiLanding, toVerificationSummary and toPartnerVerification. The details screen's helpers are being moved onto the global actions: globalToVaccinationRecordSelection, globalToVaccinationRecordSelectionCleanBackStack, globalToHumanApiLanding and toVaccineLabLinking. The unsatisfied screen should use the same ones. I am keeping the delegation rather than writing out action ids here, because the wrapper exists so each destination stays defined in one place.

I am also renaming the helpers to match the details screen. The start helper becomes toVerificationStart, going to record selection, and the summary helper becomes toVerificationGraph, going to record selection with a clean back stack. The Human API helper still passes a possibly null provider, plus the navigation intent, through unchanged. The partner helper keeps its name. Callers of the old names in the unsatisfied fragment probably need updating, so I'll search for them. A test should check that each helper's actionId matches the global action it delegates to, and that the Human API arguments survive a null provider.